In AllCurrenciesChartFragment, the local list that setChart builds its chart points into has an unclear name, `val1`, which does not say what it holds. Give it a name that describes its contents, so the chart code is easier to read and maintain. The chart's behaviour must stay the same.

setChart walks the list of ExchangerateModel rates. It skips any rate whose value or time is null and adds an Entry of time and value for each of the rest to a mutable list called `val1`. That list then goes into a LineDataSet with the given label, and the data set gets its drawing options. Why the list is called `val1` is unclear. The name hides that it holds the chart entries. It also sits oddly beside `lineDataSet`, which already has a clear name.

I'll rename it to `entries` at its declaration, at the add inside the loop, and where it is passed to the LineDataSet constructor. The variable is local to setChart, so no other code needs to change. Nothing about the logic changes: the null filtering, the value-selected listener and the data set options all stay as they are. No new test is needed. Any existing test or manual check of the chart should give the same result as before.